The post title builder and nearby helpers are harder to read than they should be. They carry redundant casts and cryptic parameter names like f, i and obj. The code should be tidied so it reads clearly, with no change to the rendered title or to animation results.

The post title lambda compares Post.getLinkFlairText(post) to the literal "null" with Intrinsics.areEqual and negates the result with ^ true. If they differ, it puts a small, accent-coloured, bracketed flair before the title HTML. Both arguments are cast to Object explicitly. As far as I can tell, areEqual already takes Object parameters, so the casts add nothing; the widening happens implicitly. I'll drop them and leave the condition, the markup and the Html.fromHtml call as they are.

I'm keeping the ^ true form instead of rewriting it as a negation. This pass should stay mechanical and easy to check. The same cleanup applies to RectEvaluator, where f, obj and i become fraction, startValue, start and end. A test should lock in the current output for an ordinary flair string and for the literal "null", to confirm the result is unchanged.